The loan-related response callbacks downcast the presenter's view to LoanView or LoanInfoView before every call. Each callback quietly assumes its view implements that interface, and a mismatch only shows up as a runtime cast failure. The callbacks should use the presenter's view directly, with the type checked at compile time.

RepayResultCallback casts presenter.view to LoanView each time it shows the loading indicator, shows the repay result, or hides loading on retry. The sibling callbacks do the same: EarlyRepaymentCallback casts to LoanView, and OverdueRepaymentCallback and LoanInfoCallback cast to LoanInfoView. EarlyRepaymentCallback's doc comment even says the view must implement LoanView. The root cause is probably that the presenter's view field is declared with a base type. If the presenters declare it with the concrete interface, probably through a generic type parameter, the casts become unnecessary. A bad assignment then fails at compile time rather than as a ClassCastException inside a network callback.

Removing the casts only compiles if the presenter change lands first. I still need to check that each presenter's view field really has the right static type, and that showRepayResult, showLoanInfo, showRepayAmount and showMessage exist on those interfaces. Behaviour should stay the same, since every call targets the same methods with the same arguments. The main thing to test is that a successful repay submission still reaches showRepayResult and that onRetry still hides loading. I also need to drop the stale comment about the cast.